When the product cards screen loads a card's details, the settlement percentage that the card detail enquiry returns is thrown away. It needs to be kept on each card so that screens showing card details can present it alongside the card limit and used amount.

In ProductCardsTask there are two places where the first row of cardDetail is copied onto the card. Each copies columns 16 and 17 through setDetail16 and setDetail17, inside a try whose catch only prints the stack trace. Column 18 holds the settlement percentage, but nothing copies it. CardInfo now has a setSettlementPercentage setter, and the enquiry tasks already call it from the same spot. I will add a call with column 18 in both places, right after the setDetail17 call, so this screen fills the card the same way the others do.

I keep the call inside the existing try on purpose. If a response is shorter and has no column 18, the out-of-bounds read lands in the same catch, as a missing column 16 or 17 already does. Earlier copies stay in place and the loop goes on, though the trace still prints.

A test should check that a card loaded here carries the settlement percentage from column 18, and that a shorter row still loads the card with its limit and used amount.